With CacheMetadataTables switched on, getTables answers from the cache database only for the filter that first filled it. A table-name pattern other than "%" is not treated as a pattern, and a later call with a different name or different types reuses whatever rows an earlier filter stored, so tables go missing. Any getTables call, whatever name pattern or types it uses, should get the same tables it would get uncached, as of when the cache was first filled.

Right now cacheTables turns a name of "%" into null and passes any other name to getTables as a plain value. If that cache query finds rows, it returns them. If not, it calls the source with the caller's own filter, runs getTableRows for that filter, and inserts only those rows. So after a call for "E%" with type TABLE, the cache holds just the tables the source gave for that filter. A later call for "%" with no types finds a non-empty result and returns that partial list. Patterns like "_1" probably never match the stored names at all. The cache is keyed on the first question asked, not on the source's real contents.

I will fill the cache once, with the source's whole list (null catalog, schema, name and types), and only when the cache table holds no rows. Every read then goes through getTables with the catalog and types, plus LIKE conditions on SchemaName and Name bound as parameters, which are added only when they are non-null. This matches the pattern meaning that JDBC getTables gives these arguments. Filling the cache per filter would need some way to track which filters are already covered, and that is more fragile. The cache is still not refreshed, so a table created after the first fill stays invisible there.

JdbcSession has to pass a source callable that lists everything. Because the cache no longer goes through listTables with the caller's name, I also need to repeat listTables' retry with folded names when nothing is found. The test should create tables and a view, then check "E%" with TABLE twice, "%" with no types, "_1" with VIEW, and, after t2 is created, that the cached list still lacks T2 while an uncached connection shows it.